The standard greetings activity's members injector no longer matches the rest of the app. The virtual gifts dependency has been renamed and moved to a new role, and the shared activity injection helpers are now named after the types they inject instead of the old service and controller names. This injector still refers to the old virtual gifts type and the old helper names, so it breaks the build. It should inject the same dependencies, in the same order, using the current type and helper names, as the other activity injectors are being updated to do.

Today this injector holds a `Provider<VirtualGiftsManager>` in `virtualCardServiceProvider` and accepts that type in both the constructor and the static `create` factory. Its `injectActivity` hands most of its providers to a static helper on `ActivityInjector`. Several helper names still reflect old roles: `injectNetworkService`, `injectVirtualCardService`, `injectLocalModel`, `injectWalletManager`, `injectOrderHistoryController`, `injectConsumerInfoController` and `injectActivityNavigator`. After those calls, `retryView` is assigned directly from its provider.

The cause is a rename elsewhere. The virtual gifts class is now `VirtualGiftsPresenter` in the same `ui.virtual` package, and the `ActivityInjector` helpers are named after the type they set. That gives `injectCookieJar`, `injectVirtualGiftsPresenter`, `injectCacModel`, `injectWalletPinState`, `injectOrderHistoryHelper`, `injectSessionState` and `injectMemberStore`. The providers passed in do not change. `networkServiceProvider` still carries a `KeySetStore`, `localModelProvider` a `CacModel`, and `consumerInfoControllerProvider` a `SessionState`. So this is a renaming job, not a rewiring. The helpers that already matched their types, such as `injectGson`, `injectHandler`, `injectShoppingCart`, `injectCardInfoController` and `injectCreateACardNavigator`, stay as they are.

I could also rename the provider fields and parameters, for example `virtualCardServiceProvider`, to match the new types. I'm not doing that here. The parameter order of the constructor and `create` is the contract that generated callers rely on, and both keep the same order and count. Renaming only the types and helper calls keeps the edit small and makes it plain that no dependency moves to a different slot. The stale field names are confusing, though. A follow-up rename across all the injectors would be cleaner than doing just one file. The comment beside the second `localModelProvider.get()` still names `injectLocalModel` and should be checked against the new helper name.

The edge case I care about is the pairing of each provider with its helper. Some of the new names sit oddly beside the old field names. `networkServiceProvider` now goes to `injectCookieJar`, and `activityNavigatorProvider` goes to `injectMemberStore`. Before relying on these, I need to confirm in `ActivityInjector` that each renamed helper takes exactly the provider type passed to it, and that it writes the same activity member the old helper did. A mismatch there would compile only if the generic types happened to line up, so I'll check the signatures rather than trust the names. The `retryView` assignment and the later direct fetch of `localModelProvider` are outside this rename and stay as they are.

The sibling injectors for `PredesignSelectionActivity`, `CreateACardReviewActivity` and `CreateACardActivity` are moving their `virtualCardServiceProvider` to `VirtualGiftsPresenter` in the same way. Their `injectActivity` bodies probably call the same old `ActivityInjector` helpers and need the same renames. Any component or module that binds the virtual gifts dependency also needs a look, so that the binding provides the new type.

A test should build the injector with a distinct stub for each provider, run `injectMembers` on a fresh activity, and assert that every field holds the object from its matching provider. It should especially check that the `VirtualGiftsPresenter` lands in the virtual gifts member and that the `KeySetStore` and `MemberStore` go where they did before. It should also confirm that `create` with the same arguments behaves identically to the constructor.